The launch screen has three reliability problems. Resolving a short link on a background thread can crash the app on a network failure, and a missing redirect header still gets relaunched. After a delivery address is resolved from the user's location, the old geocode result stays in the view model and can be handled again later. When a delivery store is picked for an address, the store update happens only after the address is published, so the launch flow may continue with an address that has no store yet. All three should be fixed.

The short-link branch starts a Thread that opens an HttpURLConnection, turns off redirect following, reads the "location" header and calls relaunchWithUri on the UI thread. An IOException from opening the connection or reading the header is thrown from that background thread and will probably take the process down. A null header is passed to relaunchWithUri as is, and the connection is never disconnected. I'll wrap the work in a try that catches IOException, disconnect in a finally, and relaunch only when redirectUrl is non-null. When the link fails, the user stays on the current launch state and is not sent to a broken relaunch. I'm catching IOException rather than Exception so that programming errors still surface. An unreadable link makes the URL constructor throw MalformedURLException, which is a subclass of IOException, so that case is covered too.

In the store-selection path, the comment says setting selectedAddress notifies handleSelectedAddress, which continues the launch. Because updateStoreModel is called on the value only after it has been set, the observer sees the address without its store. Calling address?.updateStoreModel(store) before the assignment fixes the order. The null-safe call keeps the null case behaving as it does today.

In handleDeliveryAddressFromLocation, the observer is removed once data arrives, but geocodeResult still holds the old Resource. A later observer would probably be given that stale address right away. I'll reset the value to an empty Resource() before removing the observer. Setting it while still observing sends one more callback to this handler. Assuming an empty Resource has null data, that callback should miss the data branch, but I still need to check the other branches of the when.

Tests should cover these cases. A connection failure must not crash. A null redirect header must not relaunch. The address must already carry its store when handleSelectedAddress runs. After one use, geocodeResult must no longer hold the old address.